The skin download in SkinManager2 has three failure problems. A malformed skin URL throws instead of failing cleanly, and the downloading flag stays set. A download that fails partway is still treated as a valid skin when no expected digest is given or the check fails. The HTTP response is never closed. Failures should leave the manager in a consistent, idle state with no bogus skin accepted.

Right now the request is built straight from the url after downloading is set to true. OkHttp's Request.Builder.url throws IllegalArgumentException for an unparseable URL, so the flag never resets and listeners never hear about it. I catch that exception around the builder, clear downloading, notify listeners and return. Validating the URL beforehand would duplicate OkHttp's own parsing, so catching is simpler. In the response callback, matched starts as true, because a missing key or a failed digest check counts as a match. That default also covers a write that threw or a sink that failed to close, so a truncated zip could be accepted.

I track a written flag. It becomes true only after the write step finishes without throwing and goes back to false if sink.close throws. matched then starts from written, so the lenient rule applies only to a complete file. Finally, I close the response before resetting the flag, since nothing else appears to close it. Tests should cover an invalid URL leaving downloading false with listeners notified, a write error producing no match even with a null key, and a normal download still matching.